Hiding the soft keyboard goes through several look-alike ViewUtils helpers spread across different packages, plus a separate utils function. The zone name field's search action should hide the keyboard through one shared helper, so the behaviour is the same everywhere and only one copy needs upkeep.

Today ZoneNameEditorListener geocodes the trimmed field text on IME_ACTION_SEARCH, then calls ViewUtils.hideKeyboard from app.ui with the fragment's activity. Other screens import their own ViewUtils from views, app.viewutils or ui, and one imports hideKeyboard from utils. That scattering is the problem. I am moving every caller to a single Activity.hideKeyboard extension in the extensions package, next to View.show and setOnClick. The other option, keeping one of the ViewUtils classes and pointing everything at it, would still leave a static helper in an arbitrary package. The extension reads naturally as a.requireActivity().hideKeyboard().

Here I drop the app.ui.ViewUtils import and switch the call. I still need to check that extensions.hideKeyboard gets imported where this file needs it. The extension returns early when currentFocus is null. I have not checked whether the old helpers did the same, so that edge case needs a look. Everything else stays as it is: only search geocodes, and the listener still returns true for every action. A test should confirm that a search action geocodes the trimmed text and hides the keyboard, and that it does not crash when no view has focus.